The classroom order list compares order fields against bare string codes throughout: order states "5", "6", "7" and "10", comment flags "0" and "1", goods types "1", "2" and "3", and "1" for both the refuse-confirm flag and the refund state. A reader cannot tell what a "1" means without checking the server's documentation. The same codes are repeated in the course order screens and the comment screens, so a typo could slip in unnoticed. The comparisons should say what each code means, and they should share one definition per code. What each row shows and does must stay exactly the same.

Right now the list renders each tab by calling `equals` on string literals against getters on `ClassRoomOrder`. The closed tab branches on `getOrdersState()` being "5", "6" or "7", or "10", and picks a cancel, close or refund time. The completed tab branches on `getIsComment()` being "0" or "1". The in-progress tab uses `getGoodsType()` "3" to decide whether tapping opens `ClassroomOrderFragment`, and "1" on `getIsRefuseConfirm()` and `getRefundState()` to choose between confirmed and confirming counts and between button texts. `initOrderItemPublic` picks a placeholder and a begin-time format from goods types "3", "2" and "1", and `onItemClick` checks "3" again. Several of these literals are the same "1" but mean different things depending on the field.

That overloading is the real problem. "1" means one-to-one in goods type, "in progress" in refund state, "true" in refuse-confirm and "commented" in isComment. One shared constant for "1" would hide those differences. So I want one named constant per field and value, even when two constants hold the same string. On `ClassRoomOrder` those are `ORDER_STATE_CANCLED`, `ORDER_STATE_TIMEOUT`, `ORDER_STATE_CLOSED`, `ORDER_STATE_REFUNDED`, `IS_COMMENT_FALSE`/`IS_COMMENT_TRUE`, `GOODS_TYPE_ONE2ONE`/`GOODS_TYPE_GROUP`/`GOODS_TYPE_CLASS`, `IS_REFUSE_CONFIRM_TRUE` and `REFUND_STATE_PROCESSING`. The course side does the same on `Order`. The cancelled name is spelled oddly, but I am keeping it consistent across both order classes rather than renaming it here.

I considered an enum and parsing the fields into it. These values come from server JSON as strings, though, and the getters return `String`. An enum would need a conversion step and a policy for unknown values, and that would change behaviour. The comments in this file say unknown states throw while rendering, and I don't want to touch that here. String constants keep every call as `CONSTANT.equals(getter())`. That keeps the null-tolerant order the literals had: the constant is the receiver, so a null field still simply fails the match.

The main risk is a constant whose value differs from the literal it replaces. Each value has to be the exact string: "5", "6", "7", "10", "0", "1", "1", "2", "3", "1", "1". I also need to keep each check's negation and placement. `!GOODS_TYPE_CLASS` in the in-progress tab stays negated. The refund-state check still runs after the refuse-confirm block and overrides it. The empty `if` on refund state inside the refuse-confirm block stays empty. Fixing it is out of scope.

Other code changes alongside this. `MoreCourseOrderFragment` and `OrderMoreGaijiaFloatFragment` move to the `Order` constants. `ClassroomOrderFragment` uses the cancelled and closed states. `CommentEditFragment` and `CommentWaitingFragment` compare an entity's `goods_type` against `ClassRoomOrder.GOODS_TYPE_CLASS`, and `CommentWaitingFragment` needs the import. It is worth checking whether other screens still hold bare "3" or "5" comparisons. The explanatory comments that quote the raw codes can stay, since they document the wire values.

A test should pin every constant to its literal value, so a later edit cannot silently change what the server codes map to. Beyond that, I'd render one row per case and check the label and time text. That means states 5, 6/7 and 10, isComment 0 and 1, and goods types 1, 2 and 3 for the begin-time text and the "元/…小时" suffix. It should also cover refundState "1" combined with isRefuseConfirm "1", to confirm the override order still holds. Tapping a goods-type-3 row should still open the detail screen, and other rows should still do nothing.